When the auction at the table changes, BidAndPlay records who made the change and when, but not the calls themselves. It should also keep the current calls in the same notation the deal files use. Any open detail view should then refresh, so what it shows matches the table.

Right now update(name, when) only stores playerName and time. The bids at the table never reach this object, so anything that reads its bids, or the detail view built from it, stays stale or empty after calls are made. The calls are kept on BidController, reached through BridgeGameLauncher.gameTable, so I read getBids() there and turn each Bid2 into deal-file text. Doubles become "D" and redoubles "R". Every other call uses toText(), and the calls are joined with spaces.

One special case needs care. A contract can be set without bidding, which shows as getContractCount() > 0 while getBidCount() is exactly 1. The deal files write that with a leading ":" and the declarer's direction, for example ":N 4S". I take the direction from DIRECTIONS indexed by getDeclarer().getSeatIndex(). After that I call setBids, and I refresh the detail view from setupUsed only when detail is not null. A test should drive the control panel through a manual auction with a double, and also a directly set contract. It should then check the bids text, including the ":N" prefix form. The test helpers are being reorganised into TableDriver and UserClicks as well.